The delete-confirmation dialogs in PlannerDeleteClickListener2 set their window background with a bare numeric resource ID (2131231651). That number means nothing to a reader and breaks silently if resource IDs are regenerated. All three dialogs in this listener should refer to the rounded dialog background by its symbolic resource name so the intent is clear.

PlannerDeleteClickListener2 builds three AlertDialogs in separate branches. Each one gets its Window, checks it for null, calls setBackgroundDrawableResource(2131231651) and then shows the dialog. The literal is an aapt-generated ID. It only works while the resource table assigns that exact number, and nothing in the code says which drawable it is. The same literal shows up across the app's dialogs, in the planner, swipe-delete, option-dialog and rewards code. Those all mean the same rounded dialog background, so I'm switching every call site to R.drawable.bg_dialog_rounded instead of adding a local constant, which would just hide the number again.

This file needs an import of the app's R class from com.example.qalby_kotlin_v2. The null check on each window, and the order of background first and show second, stay as they are. I should confirm that bg_dialog_rounded exists under res/drawable so the build resolves it. Any test only needs to check that each of the three dialogs still opens with the rounded background.